On the seat list, when a row that is showing an effect emoji is rebound with data, a hide callback scheduled by an earlier bind can still be pending. That stale callback can then hide or stop the new emoji early. Every bind should drop any pending hide for that row before showing or hiding the emoji, so each effect plays its full time.

In the bind logic of MaiWeiAdapter, `cancelEmoHide` on the `userEmo` ImageView runs in two places. One is inside the branch where `item.effect` is empty, before the running GIF is stopped and the view hidden. The other is in the effect-present path, after any existing GifDrawable is stopped and just before the new `hideEmo` Runnable is scheduled to hide the effect after 3 seconds. Because rows are recycled, a pending hide from a previous bind must never outlive the rebind. I want cancellation to be one rule that holds for every bind, not something each branch has to remember to repeat.

So I'll call `cancelEmoHide` once, right before the `effect` check, and drop both branch-local calls. The ordering changes in the effect path: cancellation now comes before the GIF is stopped rather than after it, and still comes before the new Runnable is posted. This also makes it unconditional. The helper also runs when there's nothing pending, so it should tolerate that (and a null view) without trouble, which I'll verify.

A test should bind a row with an effect, then rebind it before 3 seconds pass, with and without an effect. It should check that the old callback never fires, and that the new emoji stays visible until its own timeout.